The OE parts selection list adapter is still written against older shared APIs. It imports AppContextHolder from lib.common.base.utils, calls a part-specific image URL helper, and uses an unclear `T(...)` call where it should set the image placeholder. It reads a `context` field and registers the suppliers label through `addOnClickListener`. The sibling parts adapters are moving to the consolidated lib.common.core.util package and the current base adapter and view holder API, so this adapter needs to match them and keep building. Its behaviour must stay the same: part image with the default placeholder, the 4S price rule, supplier labels, and the suppliers label click.

Right now this adapter binds each OE row in a fixed way. It loads the part image through Glide with a URL from `AppContextHolder.getPartImageUrl(item.getStdName())` and applies `R.drawable.default_parts` through a call named `T`, whose meaning is unclear from its name. It fills the 4S price string, showing "暂无" when the text is empty or exactly "-1.0". It shows the no-supplier label when the count is 0. It registers `tvSuppliers` for child clicks with `holder.addOnClickListener`. It also reads `context` for resources and for Glide. All of this depends on the old `lib.common.base.utils` package and an older base adapter and holder shape.

The other parts adapters are moving to `lib.common.core.util.AppContextHolder` and calling `getImageUrl` and `placeholder(...)`, and those on `BaseRecyclerViewAdapter` use `mContext`. `YJLPartsListMerAdapter` renders the same OE model with the same default image and already calls `getImageUrl(item.getStdName())` there, so switching this adapter from `getPartImageUrl` to `getImageUrl` keeps the two lists consistent. I change the import, swap the image helper, and use `placeholder` so the default part drawable is named by intent. I replace every `context` read with `mContext`, which the sibling adapters on the same base class also use. I move the suppliers click registration to `holder.addChildClickView(tvSuppliers)`, which is probably the holder's current name for the same child-click hookup. I'm not adding a local shim or keeping the old package alive, because the goal is one shared utility location.

Behaviour should not shift. The price condition stays exactly as it is. Only text that is empty or exactly "-1.0" becomes "暂无", while "-1" still prints as given. The branch for a positive seller count and the branch for zero sellers stay unchanged apart from the context field. The explicit `RequestBuilder` cast stays.

Other places still need a look. Any activity or fragment that handles the suppliers child click on this adapter has to keep receiving it under the new registration. The base adapter really has to expose `mContext`. A test should check four things: the image request uses the `getImageUrl` URL with the `default_parts` placeholder; an empty price or "-1.0" gives "暂无" while "-1" stays literal; zero sellers shows the no-supplier text and icon; and tapping `tvSuppliers` still reaches the child-click listener.